Logging in the app still goes through the old `Logger2` facade in `com.ss.android.ex.log`. The rest of the codebase is standardising on `ExLog` from the same package, so these call sites should be moved over. That includes the effect model download listener, the classroom monitor, the camera preview and the other views and activities that still import `Logger2`. Each call should keep its tag, level, message and attached exception exactly as today. Finishing this lets the old facade be retired without any change to what ends up in the logs.

Today `EffectDownloadListener` reports every model-download callback through `Logger2.e`. The download-start, model-not-found, download-error and download-success callbacks all do this with the class's `TAG` and a message that interpolates the effect and, where present, the model info and the duration. Two of those calls pass the exception as the second argument, ahead of the message. Each method is guarded by a `PatchProxy` dispatch check that returns early, and only the logging behind that guard concerns me.

What I need is a mechanical move from `Logger2` to `ExLog`. I keep the exact call shapes, because `ExLog` probably mirrors the same overloads. Across the call sites being moved, those shapes are: tag plus message, tag plus throwable plus message, and tag plus throwable alone in `CameraFragment`. They are used at the d, i, w and e levels. I still need to confirm in `ExLog` that each of these overloads exists and that argument order matches, especially (tag, throwable, message). A mismatch there could compile against a different overload and quietly drop the exception.

I am deliberately not changing levels. It is odd that download start and success are logged at error level, but changing that would be a behaviour change that doesn't belong in a rename. The `PatchProxy` guards, their method ids and the `TAG` values also stay untouched. I don't want to keep a `Logger2` alias or wrapper, since the point is to stop depending on it. Files beyond this one import `Logger2` too, and all of them have to switch in the same pass. I should search the project for any remaining `Logger2` references before deciding whether the facade can be deleted.

For verification, compilation is the main check. A small test could drive the listener's callbacks against a fake log sink, if `ExLog` allows one. It would pin down that the error callbacks forward the exception, and that the tag and message text are unchanged.